The blink runnable used by the activity still toggles the old `indicator` view and its `indicatorVisible` flag. The blinking should land on the current-time view and use the `blinkVisible` flag. That way it behaves the same as the audio screen's blinker, and the time display can blink, for example during pause.

Right now `ToggleVisibilityRunnable2.run()` checks `activity.indicator` for null. It sets that view to VISIBLE or INVISIBLE depending on `activity.indicatorVisible`, then inverts the flag. Each repeated post therefore flips the indicator. The sibling `ToggleVisibilityRunnable` is moving to `timeCurrentView` and keeps `blinkVisible`, so this runnable would be left pointing at fields that are no longer the blink target. I am retargeting it to `activity.timeCurrentView` with `activity.blinkVisible` and keeping the same apply-then-invert order. The null guard stays so a run before the view is bound does nothing.

The activity class needs `timeCurrentView` and `blinkVisible` fields that the runnable can reach. I should check whether `indicator` and `indicatorVisible` are still used anywhere. A test should idle the looper across several posts and confirm that the `time_current` view alternates visibility. It should also confirm that the displayed time text stays correct.